The localization code, and the agent code around it, carries locals that are assigned but never read. These are mostly leftover vectors and timing values. They trigger compiler warnings and make the vision cases look like they compute more than they do. Remove the dead state without changing what any method computes.

In the localization factory, one vision case declares vector1_2 as null. Later it assigns vector2.substract(vector1) to it after converting both vectors to Cartesian, and nothing ever reads it. visionCase4 is documented as filling nothing, yet it copies flagBase[0] and flagBase[1] into locals and declares another vector1_2, all unused. I drop those declarations and that subtraction and leave visionCase4 as an empty body. The caller already rejects that pair, so behaviour is the same. I need to confirm that substract does not mutate its receiver. If it is a pure subtraction, removing the call loses nothing.

The same cleanup applies in the think stage and the walk behaviour. There I remove the unused foot-point locals and the unused agent/ball/goal vectors, and fold the dt and initialTime assignments into their declarations. In the walk behaviour, the old code called setZ on aliases of destinationPoint and viewPoint. Those calls flatten the stored targets, so they have to stay as direct calls on the fields.

A test should check that the localization results and walk decisions match the current output for the same percepts.